The plugin template lookup helpers in JigsawTemplateUtil are cluttered with throwaway local variables. One is a copy of a constant used only once. Others are pre-initialised to a default, assigned once and then returned. This makes short methods harder to read and implies state that isn't there. Please tidy getJigsawPluginTemplateIds and getJigsawTemplateBlocksCount so they read directly, with no change to what they return, throw or catch. The same cleanup applies to the sticker template index helper.

In getJigsawPluginTemplateIds, the local jigsawTemplateSiblingName is assigned JIGSAW_TEMPLATE_IDS_NAME and then used once, in the getIdentifier call. It is never changed, so the indirection only suggests a different name might be substituted somewhere, and nothing does that. In getJigsawTemplateBlocksCount, blocksCount starts at 0. It is overwritten with templateBean.getRequiredNumberOfPictures() and then returned. The 0 is never observable, because every path either throws before the assignment or reaches it.

I'll pass the constant straight to getIdentifier and return getRequiredNumberOfPictures() directly. I'm keeping templateIds in the first method because it really is needed. It stays null when the package or the array is missing, and the method relies on that, so it is not a dead variable. I'm leaving exception behaviour alone. NameNotFoundException still propagates from getJigsawTemplateBlocksCount, the RuntimeException for a missing xml stays, and a null templateBean would still fail at the same point. The explanatory comments about those behaviours stay as they are. StickerTemplateUtils.getStickerTemplateIndexArray gets the same treatment: templateIdIndex goes away and getIntArray is returned directly. Its uncaught Resources.NotFoundException for id 0 is unchanged.

This is a pure refactor, so tests should pin current behaviour rather than anything new. getJigsawPluginTemplateIds should return the array when the resource exists. It should return null for a missing array and for an unknown package. getJigsawTemplateBlocksCount should return the template's required picture count. It should still throw for an unknown package and for a missing template xml.